This guide screen still refers to shared helpers by unclear or outdated names: a view-binding delegate class called `a_2` with an accessor called `C`, a root-view helper, a debounced-click extension, and an integrity helper, all from packages that are being consolidated elsewhere. Those names make the activity hard to read and will stop resolving once the helpers sit under their new, descriptive names. The activity should build against the consolidated helpers and read clearly. Its behaviour must not change: binding inflation, debounced close handling, soft-input tracking and the existing startup checks all stay as they are.

Today `GuideLatestActivity` builds its binding through a delegate of type `a_2` wrapping a private `ViewBindingFactory`. The `binding` getter calls `C(this, GuideLatestActivity::binding)` and casts the result to `ActivityGuideLatestBinding`. The factory gets its root view from `BindingHelper.getRootView` and then looks up each child with `Utils.findChildViewById`. Click handling uses `ext.clickWithDebounce`. The startup check in `onCreate` calls `IntegrityChecker.read` from a `security` package. Not all of these names say what the thing does, and the helpers are moving to the `unnamed` package under readable names. That is the reason this file has to change.

I'm keeping the edit mechanical. The delegate becomes `ActivityViewBindingProperty`, and its accessor becomes `getValue` with the same two arguments. The factory calls `ActivityRootView.getRoot` with the same four arguments. The integrity call becomes `IntegrityChecker.signature` from `unnamed`, and I leave the surrounding logic of that block exactly as it is. For the click helper I import `bindThrottledClickDefault` under the alias `clickWithDebounce` rather than renaming every call site. That keeps this change small and the call sites unchanged. A later pass can rename the call sites if the alias turns out to be confusing. While I'm here I also swap `getLifecycle()` for the `lifecycle` property. It is the same call, just idiomatic Kotlin.

The risk is in signatures rather than logic. `bindThrottledClickDefault` has to take the same receiver and a lambda with one `View` parameter, as `layerClose.clickWithDebounce { v -> onBackPressed() }` expects. Its default throttle interval should match the old one, and I still need to check that. `getValue` must accept an activity plus a property reference, and it should cache the binding the way `C` did, so repeated `binding` reads don't inflate again. `ActivityRootView.getRoot` must return the same content root, because every `findChildViewById` lookup depends on it. `IntegrityChecker.signature` must return the same string that `read` did, so the rest of that block behaves the same. Other activities probably import the old names too, and they need the same update so nothing is left pointing at removed classes.

A test should launch the activity and confirm that `binding.etBpmValue` gets focus and that the soft-input helper is registered as a lifecycle observer. It should confirm that tapping `layerClose` twice in quick succession triggers `onBackPressed` only once. It should also check that reading `binding` twice returns the same instance.